The today-reading book sheet piles up duplicate observers. Each time its data observation runs again, such as when the sheet is set up or shown more than once with the same lifecycle owner, fresh observers are attached to the today-books list, the selected tab and the unread count. The old ones stay attached. Every update then rebinds the whole book list and rebuilds the layout manager several times over. This wastes work and can cause flicker. Re-running the setup should leave exactly one active observer per data source.

Today `observeData` calls `observe(lifecycleOwner, ...)` directly on `todayReadingBookViewModel.todayBooks`, `selectedTab` and `engagementViewModel.unreadCount`. It passes a new `Observer` lambda every time. LiveData only drops observers when the owner is destroyed, so a second call to `observeData` under a still-alive `lifecycleOwner` adds a second set. After that, one `todayBooks` emission calls `bookAdapter.setBooks` twice. The todayBooks comment says the whole list is replaced and every item is rebound, so doubled calls rebind everything again. Each `unreadCount` change while a tab is selected likewise runs `updateSpanCount` repeatedly, and each run rebuilds the layout manager.

I could call `removeObservers(lifecycleOwner)` on each LiveData. That would also strip observers other code registered with the same owner, which could break unrelated callers. Hoisting the observers into fields is a second option, but it spreads state across three properties. Instead I route each registration through a small generic helper, `observeTracked`. It observes with the owner and records a closure that removes that exact observer. `observeData` then runs and clears the recorded removals before registering again. Only this sheet's own observers are detached, and the helper keeps the `LiveData<T>`/`Observer<in T>` typing. The first call finds an empty list, so it behaves as before.

A test should call `observeData` twice, or drive whatever path triggers it twice, with the same lifecycle owner. It should then post one value to `todayBooks` and check that `setBooks` runs once, and post to `unreadCount` and check that `updateSpanCount` runs once. It should also confirm that observers attached elsewhere to the same LiveData still receive updates.